When the server refuses an expired access token, requests fail instead of refreshing the token and trying again. This hits both the app's and the chat's requests. A refused token should trigger one forced refresh and one retry. A logged-out session should not be retried.

AuthTokenRetryMapper currently forces a token refresh and repeats the request once only when it sees TimeoutError. TokenErrorToError, however, maps LOGGED_OUT to TimeoutError, so the mapper is keyed on "logged out" rather than on a refused token. A real 401 arrives as NotFoundError in the app's errors and as DismissedError in the chat's. Those never trigger the retry. The mapper is generic over L and matches on Any, so I can match NotFoundError and DismissedError together in one branch. That serves both error families without a second mapper. The "retry once" behaviour and mapLeft(errorParser) on the refresh stay as they are. I also need to drop the stale line in the TokenErrorToError doc that says the mapper answers TimeoutError.

Tests should cover several cases. A first NotFoundError gets a fresh token and succeeds. A persistent NotFoundError stops after two calls. A chat DismissedError through flatMapResult also retries with a different token. After the sessions are revoked, the failed refresh surfaces TimeoutError after a single call. The downloader expectation after revocation probably changes to TimeoutError too.